The seller profile screen has fallen out of step with the shared data layer. It still calls the old DataManager lookups for the signed-in user, the seller's products, the seller's reviews, the order list and the full product list, and the old "products loaded" check. The screen needs to use the data layer's current names so it builds and shows the right data. Its stats and trust section should also refresh when the seller is fetched again or when a review of this seller is added, edited or deleted. Otherwise the profile shows stale counts and ratings.

Today SellerProfileActivity reads everything through DataManager. It calls getCurrentUser for the viewer, getProductsBySeller inside mergeProducts, getReviewsForSeller and getOrders while computing stats, getAllProducts in buildSellerFromProducts, and hasLoadedProducts as the guard before it rebuilds a seller from products in onCreate. The data layer now offers these under other names: getLoggedInUser, getProductsForSeller, getSellerReviews, loadOrders, getProducts, and an initialized field. So each call site has to move over. Other classes already use the new names. ProfileClickListener, for example, calls getLoggedInUser and loadOrders.

Two of the replacements return collections that do not iterate as Product directly. The new ProfileClickListener likewise casts loadOrders to List<Order>, so these methods probably return a raw or loosely typed list. I cast getProductsForSeller and getProducts to List<Product> in the enhanced for loops rather than change DataManager's signatures, which other callers depend on. The unchecked cast is acceptable because only products are stored there. I should still confirm that null elements can appear, because mergeProducts already skips null products and null ids. The orders assignment needs a look too, since it goes straight into a List<Order>.

The guard in onCreate matters. The comment says the products fallback must wait until products have loaded, because an empty list would wrongly leave the seller null. I am replacing hasLoadedProducts with DataManager's initialized flag. I need to check that initialized really means products are present and not just that the manager exists. Otherwise the fallback runs too early on a cold start, and the profile shows no seller even though one exists.

For the refresh, the stats and trust section is already built by bindStatsAndTrust. I add two small public entry points. One is for when the seller has been re-fetched, and one is for when a review of this seller changes. Both simply rebuild that section. I keep them separate, rather than exposing bindStatsAndTrust directly, so callers say what happened and each case can later do more without touching them. Callers such as the review dialog flow or a seller fetch callback probably need to be wired to these; I should check where those callbacks land. I also add a FILTER_ALL constant equal to 1 for the product chips. That matches the filter numbering used by OrdersActivity and ConversationsFragment, so the profile's product filter shares the same convention.

Tests should pin down a few things. mergeProducts must still de-duplicate by id through the renamed lookup. The review adapter must get the logged-in user's id, or null for a guest. The seller must fall back to one built from products only after the data layer is initialized. After a review is added or removed, the trust section must show the new count and rating without reopening the screen. Re-fetching the seller must rebind the stats too.